When folder rights are applied to a document and its folders, struct documents and children, only the groups named in the rights definitions get rights. Members of the admin groups, XWiki.XWikiAdminGroup and XWiki.Pelvovia_10_SystemAdminGroup, can end up without rights on content they have to manage. Both admin groups should always get man_rights_admin wherever group rights are written.

Today setFolderRights finds the group's rights object on the document or up its parents. For each set command it runs setCmd.run with that rightsObj on the document. It then recurses into children that have no definition of their own, and the aggregator saves each changed document once. Nothing in this path adds an admin group, so admins only get rights if an editor names them in a Pelvovia.StatusActionClass object. I could add the admin groups to every content object, but that means editing data. Instead, in the same loop, after each setCmd.run with rightsObj, I run the same command again with an in-memory rights object for each admin group. That object has the group name and levels set to man_rights_admin. The admin entries then land on exactly the documents where group rights are written, and children come for free through the recursion. I still need to check that repeated runs do not pile up duplicate rights objects.

For the test, I add XWiki.Sina to the system admin group in setup. It should pin three things. getFolderRight for that group reports "man_rights_edit", Sina can edit X.Manual, and Bob still cannot edit Content.X. The last one shows ordinary users gain nothing.